The room's system animation fragment no longer lines up with the message models and the effect player it uses. The level-up, CP build, CP upgrade and lucky-bag observers can now deliver null values. The message fields are meant to be read as Kotlin properties. The gift banner's gift name and icon belong to the nested gift info, and the sender id field is named differently. Losing invite permission should stop the effect that is playing, not only the queued ones. A null message must never crash the fragment, and banners must show the right gift and sender.

Today the fragment observes several room message streams and turns each message into a bean for the effect player: a rocket-takeoff profile banner, an all-room gift banner, a CP-built effect, a CP-upgrade effect and a lucky-bag banner. It reads message fields through Java-style getters such as `getOwner()`, `getScreenUrl()` and `getInUserName()`, and it assumes the observed value is never null. When `roomState` stops allowing invites, it calls `player.clear()`.

The message models these observers consume have probably been moved to Kotlin properties, and the streams now emit nullable values. That means `it` can be null inside each observer, and the getter calls no longer match the models. For the gift banner, the payload no longer carries the gift name at the top level. The name and the icon both live on `giftInfo`, and the sender id comes from `userId`. The effect player also seems to have changed its API. The observer comment about dropping effects ending in "just new ones" suggests that `clear()` emptied the queue but left the running effect on screen. `cancelPlayback()` is probably meant to stop the current playback as well, which is what should happen when the room no longer permits invites.

For null messages, I return early with `it ?: return@observe` in each of the four affected observers. I don't cast them away or use `!!`. This fits what the fragment already does. A nearby comment says messages with no session or room state are discarded rather than buffered, and the CP observers already bail out when `screenUrl` is null. A null message is one more case to drop quietly.

Field access becomes plain property reads: `owner?.avatar`, `activityGearCompletedPic`, `screenUrl`, `inUserName`, `fromNickname`, `toAvatar` and so on. The `.orEmpty()` fallbacks stay where they were, so absent strings still become empty. The `screenUrl` null check still aborts the whole effect, because a CP effect without a screen asset has nothing to show. For the gift banner, the name moves to `data.data?.giftInfo?.giftName`, the icon to `giftInfo?.giftIcon`, and the sender id to `data.data?.userId`. I only change the field sources. The per-receiver loop and the rest of the bean's arguments stay as they are. I should confirm in the gift payload model that `userId` really means the sender and not a recipient, since the bean puts it right after the sender avatar.

The order of checks matters as well. In the level-up observer, the null check on the message sits inside the `canInvite()` branch, after the room-state lookup. In the CP observers, it comes after the `canInvite()` return. In the lucky-bag observer, it comes after the activity cast, so the wrapped context is still resolved first. None of this changes which messages get through. It only adds one more way to drop a message before a bean is built. Other screens are being moved to renamed view-model loaders and bindings in the same change, so the whole module needs to compile together. I'll build it rather than rely on this file alone.

Tests should cover four things. Emitting null on each of the four streams must enqueue nothing and must not throw. A CP message without `screenUrl` must enqueue nothing. A room-state change that removes invite permission must cancel the current effect, not just the pending queue. A gift payload whose name and icon sit under `giftInfo`, with `userId` set, must produce a banner bean with that name, icon and sender id for each receiver.